The Room DAO implementation for the applications table is named ApplicationDao2. That name does not follow the project's convention of naming generated DAO implementations after their interface with an _Impl suffix. The class should be renamed to match the convention, and everything that refers to it should keep working.

Today TProMobileDatabase_Impl keeps a volatile field typed ApplicationDao2. In the synchronized block it creates that field lazily with new ApplicationDao2(this) and returns it. The class implements the ApplicationDao interface, but the "2" suffix hides that relationship. It also breaks the pattern the database class itself follows, where the implementation of TProMobileDatabase is TProMobileDatabase_Impl. Renaming the class to ApplicationDao_Impl, after its interface, makes the pairing obvious. I could leave the name and add a comment explaining it, but that keeps the inconsistency in place.

This is a pure rename, so behaviour has to stay identical. The double-checked lazy init keeps its volatile field and synchronized block. Besides this file, the class declaration and constructor need renaming, and the helpers ApplicationQuery and ApplicationListQuery hold a typed dao field and constructor parameter that must change too. Any other reference, including reflection or keep rules, still needs a look. A test should check that repeated calls to the getter return the same ApplicationDao_Impl instance.